When a query against the PgPool bean fails on the database side, such as when selecting from a table that doesn't exist, the error doesn't come through as a normal failure carrying the PostgreSQL message. Callers need a failed query to complete exceptionally with a cause whose message names the problem (for example the missing table), so that errors can be diagnosed.

BeanGenerator registers synthetic beans for a fixed set of types, among them the PgPool variants, Vertx and ManagedExecutor, each wired to a supplier key. Rendering a PgException's message goes through Vert.x's Json. At runtime that Json is backed by the Jackson codec that quarkus-jackson provides, and that codec copies the ObjectMapper bean. Since no ObjectMapper bean is registered, building the error message probably breaks, and the caller never gets the real database error. The success path never touches Json, which is why plain queries work fine today.

I'll add ObjectMapper to the list of handled types and register it as a Singleton whose creator just calls the no-arg ObjectMapper constructor. I won't use a supplier key for it, since nothing puts a mapper into the supplier map. A plain default mapper is all the codec needs to copy, and that keeps things simple. I'll add a code comment explaining why the bean exists, because nothing else here refers to it. The test keeps its successful SELECT and adds a query on a nonexistent table. It should check that the future fails with an ExecutionException and that the cause's message contains "no_such_table".